The shared preferences class in app.prefs is being renamed from PreferenceStore to MoneyPrefs. The passenger list adapter still imports and calls PreferenceStore, so it will not compile. It needs to use the renamed class and keep behaving as it does now.

PendingPassengerAdapter imports app.prefs.PreferenceStore and declares its sessionHelper field with that type. The holder constructor assigns it through PreferenceStore.getInstance(v.getContext()), and a comment there notes the binding code never reads it. Once the class is renamed, all three references fail to compile. The fix is a rename in three places: the import, the field type and the getInstance call. The same rename is going through the other adapters and fragments too, such as PendingTrackAdapter, FareRuleAdapter and DatacardFragment.

I could drop the unused field entirely. I'm leaving it in, and not touching the loading dialog setup, so this stays a pure rename with no change in behaviour. Removing dead code can happen separately across all those classes. MoneyPrefs.getInstance should take a Context the way the old method did, which I still need to confirm. A successful build is the main check. It is also worth searching the project for any PreferenceStore reference left behind.